On screens that use the shared title bar layouts, such as the in-app web page opened from the user agreement link, tapping the back arrow in the title bar does nothing. It should close or go back exactly as the system back key does, so users aren't stuck.

In BaseActivity.onCreate the binding is inflated, its lifecycle owner is set, the root becomes the content view, and the view model and loading observers are wired. Nothing ever gives the title bar's back_textView a click listener. Every screen that includes a title_top_* layout therefore shows a back arrow that does nothing, unless a subclass wires it itself. Fixing this in the base class covers all of them at once. I look the view up with findViewById<View>(R.id.back_textView) right after setContentView and use a safe call, because many activities have no title bar and the lookup simply returns null.

The click routes through onBackPressedDispatcher.onBackPressed() rather than finish(). That way any OnBackPressedCallback a screen registers, such as the guide screen's own back handling, still runs, and the arrow behaves exactly like the back key. A subclass that sets its own listener later still overrides this one. A test should open AppWebActivity from the agreement link, click titleLayout.backTextView, and assert that the activity is finishing.